RoundBorderView loses its animated size when the layout system measures it again. Every time onMeasure runs, it recomputes width and height from the measured width and the screen aspect ratio. That overwrites whatever a running or finished scale animation set. The view should keep its base size and its animated size once the scale animation exists, so it does not snap back or jump.

Today onMeasure copies the border width and radius into mInitBorderWidth and mInitRadius. It then takes getMeasuredWidth() as mInitWidth, derives mInitHeight from the screen point's aspect ratio, and sets mWidth and mHeight to those values plus mBorderWidth before calling setMeasuredDimension. The scale animation probably drives mWidth and mHeight and then requests a layout. The next measure pass recomputes both from the base values and throws the animated size away. It also resets mInitWidth and mInitHeight, which the animation probably scales from. I'll wrap the size computation in a check on mAnimScale being null. The first measure then establishes the base, and later passes just report the current mWidth and mHeight. I prefer this to saving and restoring the values around a recompute, because it is smaller and it leaves the animation as the only writer once it is created.

The border width and radius are still re-captured on every pass. That needs a look if the animation changes mBorderWidth or mRadius. One edge case: after mAnimScale exists, a real change of parent width is no longer picked up. A test should check that re-measuring after the animation is created keeps the current mWidth and mHeight.